Screen and density helpers are scattered across several differently named classes in different packages, such as DensityUtils, DensityUtil, ScreenUtil and a few ScreenUtils. The room views should all use the single framework screen utility, so that dp conversion and screen width come from one place and stay consistent.

PublicMessageView sets a 5dp right margin on its RecyclerView. It gets that margin from DensityUtils.dp2px, imported from a bare `density` package. The same kind of helper sits under other names elsewhere: RoomMicroView uses DensityUtil, YiYaAudioMicroView uses ScreenUtil, and several views import a ScreenUtils from different packages. I am moving them all to com.minolin.framework.util.util.ScreenUtils. Here that means swapping the import and calling ScreenUtils.dip2px(context, 5.0F).

The method name is dip2px, not dp2px. The other call sites pass doubles like 70.0D and ints like 5, so I should check that a float argument resolves to a matching overload. I also need to confirm it rounds the same way as the old helper, so the margin doesn't move by a pixel. Once every file is moved, the old density and screen classes may have no callers left, but that needs a project-wide search. The thing to test is that the list still sits 5dp from the right edge.